The preference behind the sign-in check is named as if it meant "first launch" or "download on Wi-Fi", but it really stores whether the user is excluded from analytics. These names mislead anyone reading startSignIn or the analytics code. The names should say what the value is, with no change in behaviour.

Today startSignIn shows the form and sets inlineErrors to true when accountName is null and isFirstLaunch is false. Otherwise it sets inlineErrors to false and calls findAndInvalidateAccount, even with a null region, and then authenticate. In AppPreferences2, isFirstLaunch reads the "zentato.prefs.excude_from_analytics" boolean. fetchUserInfo fills that value through setDownloadOnWifi from the response's excludeFromAnalytics. So neither name matches the data. The KDoc and inline comment in startSignIn pass on the "first launch" story, which makes the null-region path look like a first-run case when it is really the excluded-from-analytics case.

I am only renaming, to isExcludedFromAnalytics and setExcludedFromAnalytics. The stored key and the boolean logic stay the same, so behaviour does not change. I am not adding a real first-launch flag, because nothing reads one. The interface, AppPreferences2, RemoteServiceImpl's call and its doc, the identify calls in UpdateAccountFragment, NewSubscriptionFragment and AppStartFragment, and the startSignIn comments all need updating. Comments there that still mention the first-launch preference need a look too. A test should cover startSignIn in both cases. With a null region and the flag false, the form shows and authentication does not start. With the flag true, findAndInvalidateAccount gets a null region.